The summoner details screen is out of step with the view model's list model. The list items for date headers and matches have been renamed and reshaped. The match-date row still expects the old date-header item and a `date` field. It should render dates from the current item type so the screen builds and shows dates correctly again.

Today `showMatchDate` takes a `SummonerDetailsViewModel.ListItem.DateHeader` and calls `header.date.format(...)`. It passes a value read from the composer through `composer2.v(androidx.compose.ui.platform.r_2.b_5)`. Probably that is the current locale or context. The view model's list items are now `ListItem.Date` and `ListItem.Match`, and both carry their payload in `data`. The old parameter type and field no longer line up. I will switch the parameter to `ListItem.Date` and read `header.data`. The old `format` call also has to give way to `toDisplayText` on the new date type, which takes the same composer-provided value. The rest of the layout, including the nested win-rate and wins/losses layout, stays as it is.

The caller in the summary items content must match. It should dispatch on `ListItem.Date` and pass the composer and `0` explicitly, because this function takes them as arguments. Match rows move to `item.data`.

The signature and behaviour of `toDisplayText` still need checking. A test should pin that a `Date` item renders the same header text for a given locale as before.